The course detail screen (CourseDetailFragment2) no longer lines up with the shared click listeners that drive it. Those listeners read and write the fragment's public fields directly and expect names like `bottomSheet`, `couponLabelView` and `couponStatusText`. The fragment still declares older names and still wires up listener classes under older names, so the references on both sides disagree. The buy-course bottom sheet, the coupon entry and the request-demo dialog should build and behave as they do now, with the fragment's fields and listener wiring matching the rest of the project.

Today CourseDetailFragment2 keeps its UI state in public fields. These include the selected `courseData`, the coupon `inputEditText`, `couponTitleText`, the demo dialog's `phoneNumberText` and the payment `bottomSheetDialogFragment`. The click behaviour lives in separate listener classes that take the fragment plus a numeric code. The buy button uses `BuyCourseClickListener(this, 0)`. The demo dialog's submit button uses `FragmentClickListener(..., 4)` and its cancel button uses `ClickActionHandler(..., 25)`. `dismissBottomSheet` checks `bottomSheetDialogFragment` for null and for `isShowing` before dismissing it.

The shared `PaymentDialogClickListener` now talks to its owner through `owner2.bottomSheet`, `owner2.couponLabelView` and `owner2.couponStatusText`. It finds the coupon views inside the bottom sheet and hides the coupon label unless `paymentViewModel2.isDiscountEnabled()` is true. It attaches `ShowOnClickListener` and `CouponApplyListener`. Of those field names, only `couponStatusText` matches what this fragment declares; the ones for the sheet and the coupon label do not, so the two sides no longer agree. The fix is to rename the fragment's fields to the names the listeners use: `course`, `couponInput`, `couponLabelView`, `demoNumberInput` and `bottomSheet`. I also point the buy button at `PaymentDialogClickListener(this, 0)` and the submit button at `RefreshClickListener(..., 4)`. The cancel handler and the codes 25 and 4 stay as they are.

I could instead change every listener to use the fragment's current names. But the listeners are the side being standardised. The Kotlin fragments in the same change open up their fields with `@JvmField` or drop `private` so the same listeners can reach them by name. Following that convention is smaller than adding accessors or reworking the listeners. I keep the fields public and only change their names. `couponStatusText` already carries the name the listener expects, so it stays.

The renamed fields are probably also read by other listeners. `couponInput` is likely used by `CouponApplyListener`, and `demoNumberInput` by the code-4 path of `RefreshClickListener`. `course` may be read wherever the purchase is built. I still need to search the project for the old names (`courseData`, `inputEditText`, `couponTitleText`, `phoneNumberText`, `bottomSheetDialogFragment`) and update each use. `dismissBottomSheet` must keep its null and `isShowing` guards under the new name, because the sheet is only created when the buy button is first tapped.

A test should confirm three things. First, the project builds with no references left to the old names. Second, tapping the buy button shows the bottom sheet, with the coupon label hidden when discounts are disabled and visible when they are enabled. Third, `dismissBottomSheet` does nothing if the sheet was never created, and closes it when it is showing. The request-demo dialog should still open and route its submit and cancel buttons to the handlers with codes 4 and 25.